After a user profile is saved, the in-memory current-user wrapper can hang or repeat work. Updating the user collects the repository's update flow indefinitely, and every success emission kicks off a fresh re-read of the current user from inside that collection. A single save should finish once the update either succeeds or fails. It should then trigger one refresh of the stored user, and a newer save should replace any refresh still in flight.

Right now updateUser switches to appDispatchers.io and calls collectLatest on commonRepository.updateUser(user, scope).asFlow(). On every SUCCESS_DB or SUCCESS_API emission it sets _userUiState to UserUpdated and calls getCurrentUser(scope) inline. collectLatest only returns when the upstream completes. If that flow keeps emitting or never completes (both DB and API success can arrive), the suspend function never returns. Each success also runs another getCurrentUser, and collectLatest can cancel a refresh partway when the next value arrives.

I'll make the wait terminal by taking the first emission whose status is SUCCESS_DB, SUCCESS_API or ERROR, then acting once on that result. Including ERROR matters. Without it, a failed save would leave first suspended, which is the same hang I'm removing. On success I still post UserUpdated. The re-read moves off the caller: I keep a refreshJob field, cancel any previous one, and launch getCurrentUser in the class's scope. That way rapid saves don't stack refreshes, and updateUser returns promptly. I pass the launched coroutine's own scope to getCurrentUser instead of the outer one, which ties its work to the job I can cancel. That relies on getCurrentUser using the scope it is given, which I should confirm.

Trade-off: if only SUCCESS_DB arrives first, a later SUCCESS_API is ignored. That seems acceptable for a refresh, but it is probably worth a look. Tests should pin down four things: updateUser returns after one success, it returns after ERROR without posting UserUpdated, it triggers exactly one refresh per save, and a second save cancels the first pending refresh.